The engine class everything hangs off is being renamed from GameEngine to Screen, along with clearer names for a few of its members. SoundPlayer still takes the old type in play, setTime and updateAll, so it won't compile against the renamed class. It needs to accept the new type with its behaviour unchanged.

SoundPlayer keeps a static table of players keyed by name. play creates and caches one per name, with MIDI looping and WAV playing once. setTime stamps lastTime from engine.currentTime, and updateAll starts the pending players and then resets lastTime to 0. All three take a GameEngine argument. This file reads currentTime from it in setTime. Since the engine type is now Screen, every signature here has to follow, or callers passing a Screen will not compile.

I only retype the parameter and keep the name "engine" so the method bodies stay unchanged. Adding an overload or a GameEngine alias would keep two names for one class, which is what the rename is meant to get rid of. This file probably still needs Screen to expose currentTime under that name, and I should check that. Other call sites, such as Sprite, GameThread and the game states, are being updated at the same time. A compile of the whole project, plus a quick play-and-update run to confirm sounds still start once, covers it.